The ad strategy manager no longer lines up with the APIs it calls. BidRequest, BidManager.executeBidding, the provider win/loss notification methods and the AnalyticsManager tracking functions now use different parameter names. The manager still passes the old named arguments, such as userId, platformConfigs, placementId and loadTime, so the module does not compile and the ad-loading and bidding flow is broken. The call sites need to be brought back in line with those signatures, keeping the same values and behavior, so that ad loading, bidding, win/loss notification and fill/response reporting work again.

The strategy manager builds a BidRequest, hands it and the ad units to BidManager.executeBidding, then reports results through AnalyticsManager and the providers. Every one of these calls uses named arguments. The callees' parameters have been renamed. BidRequest now takes soltId, bidType, configPrice and adViewSize. executeBidding takes request and correspondences. The analytics trackers take placementUuid, platformId, latency and fillStatus. The providers' notification methods take winPrice and winnerNetworkId. The old names in this file no longer resolve, and that is the whole cause. The logic itself is fine.

I could add compatibility overloads or default parameters on the callees that accept the old names. The rest of the codebase is already moving the same way, though: BaseProxyListener and BaseAdProvider now pass placementUuid and platformId to AnalyticsManager, and BaseAdObject passes adConfig. So I will rename the arguments at each call site rather than keep two spellings alive. The values stay exactly as they are. BidRequest still gets an empty string, now as soltId where it was userId, plus 0.0 as configPrice, the unnamed null in the same position and adConfig.adViewSize. The loser still receives the winner's price as winPrice with lossReason 1. The Adx and NORMAL guards stay untouched. I will also update the comment that refers to platformConfigs so it says correspondences.

One thing deserves care. The positional null inside the BidRequest constructor sits after named arguments, so it only compiles if the named arguments before it still match their positions. I need to confirm it lands on the intended parameter. In sendWinNotification and sendLossNotification, the value passed as winnerNetworkId is the loop's soltId. Whether that is the right value for both the winner and each loser is worth a look, but I am not changing its meaning here.

AnalyticsManager and the provider interface probably have other callers that need the same rename, and executeAdLoading's parameter appears to be named adConfig now. A compile of the whole module is the main check. Beyond that, a test should pin down that a bid round still sends one win notification, sends loss notifications carrying the winner's price, and emits the fill event with the measured latency and the fill status.